The manual partition screen, reached from a device's "Other" tab, is out of step with the components and state it uses. It passes parameter names that the title bar, toolbar buttons, editor, selection canvas, area layer and point layer do not take, and it reads state fields under names the view model does not expose. The view model alongside it also has imports and a request-builder call that do not resolve. The screen should build again and work end to end: a user adds a line across a room, confirms it, and the room's two halves are saved as new areas.

The screen is almost pure wiring. It takes `uiState` from the view model and hands pieces of it to shared components: `ActionTitleBar` for the top bar, `PartAreaEditor` for tapping and dragging points, `SelectedAreaCanvas` for the magnifier shown while a point is dragged, `DrawArea` and `DrawMapPoints` for the map layers, and three toolbar buttons. Every one of these calls uses argument names that probably no longer match the component signatures. The same is true of the state reads: `isLoadingState`, `bitmap`, `editPath.pointList` and `savedPathData.pathList`. The screen cannot work until the call sites and the state it reads agree with what the components and the state class actually declare.

The view model has its own problems. The imports `bus.MessageBus`, `app.opencv.CvType` and `yaml.YamlLoader` need to point at the real bus, `org.opencv.core.CvType` and SnakeYAML's `Yaml`, `LoaderOptions` and `SafeConstructor`. One call in the image request builder has an unclear name. What it needs to do is turn off the memory cache for the map image, so it becomes `memoryCachePolicy(CachePolicy.DISABLED)`. `onCleared` and the contour step should use the state's real field names, `editMap` and `areaDataFlow`. The coordinate conversion should become `ConvertUtils.referPointToWorld`. The area list is cleared and refilled in place, so the old and new state still compare equal. Bumping `time` on `areaDataFlow` is what forces the flow to emit, and that trick has to survive the rename.

I could try to restore the old parameter names on the components. But they are shared, and other screens probably already call them with the current names, so I bring this screen in line with them. That means `onClick`/`content` for the title bar, and `iconRes`/`label` on `SelectableIconButton` in place of `IconTextButton`. The editor callbacks become `onIndexedOffset`, `onFinish`, `onDrag` and `onIndexChanged`, and the canvas takes `tapOffset`, `imageSize`, `imageBitmap`, `areaList` and `pointList`. The screen reads `isLoading`, `scaleBitmap`, `pointChange.pointInfoList` and `savedPathData.pathListInfo`. I still need to confirm each of these against the state class. I also want to look again at `offsetX` receiving `imageDisplayHeightPx()` and `offsetY` receiving `imageDisplayWidthPx()`, because that pairing looks odd.

`DrawMapPoints` probably no longer accepts an `isVisible` flag. So instead of always composing the point layer and hiding it, I compose it only when `homeEquipmentBean.deviceType` is "scrubber". For other device types the result looks the same, but the layer is simply absent from the tree. The comment over the call should say that, not that it is always composed.

Some behaviour stays as it is. The ADD button is still the only one with a selected state. Cancelling still clears `currentPosition`, which hides the magnifier. Because `currentPosition` is a plain `remember` while `selectedIndex` is saveable, the canvas stays hidden after recreation until the next drag. The "delete original area data" item still appears only while no edited paths have been saved.

A test should drive the real flow. It logs in and opens the S6 device's "Other" tab, then scrolls to and opens manual partition. It waits for the map, areas and points to load, presses "add line", and taps two points. Those points sit on a vertical line at x −4.5 m that runs wall to wall across a room spanning x −9.5..9.5 m and y −6.5..6.5 m. Each one is mapped from map pixels to screen coordinates using the page width and the top of the delete-area item. Then it presses the check mark. It should pin down that the areas stored for map 201 afterwards are the room's two halves, with one centre on each side of the line.